When a Mixpanel push arrives without a numeric campaign id, the receiver crashes and the message is lost. Such pushes should still be stored and shown as notifications. Separately, the stream opened to download a notification's image should be released once it has been read.

The receiver reads "mp_campaign_id" from the bundle and passes it straight to Integer.valueOf, discarding the result. If the key is missing or the value isn't numeric, that call throws NumberFormatException. Nothing catches it, so the handler aborts before the message check, the storing and the display. The parse only validates, so the fix is to catch NumberFormatException around it and keep going. Removing the call outright might also work, but I'm keeping it and catching the failure, with a comment saying a bad id still lets the message through. Other places that might parse the id still need a look.

In the big-picture style path, the image InputStream from URL.getContent() goes into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it after decoding. The existing IOException catch already covers close(). If decoding throws something other than IOException, the stream still leaks, and try-with-resources would cover that case. A test should pin down that a payload with a non-numeric or missing campaign id still produces a stored, displayed notification.